SlotManager still casts the values it reads from slotsByActivity to SlotHolder at each lookup, even though the map's values are already SlotHolder. The casts add noise and can hide a mismatch in the map's typing. The lookups should read cleanly, with no behaviour change.

In SlotManager, the index lookup for an activity and createSlot both fetch from slotsByActivity and cast the result to SlotHolder. createSlot fetches twice, once to check for null and again to return the existing holder, but casts only the second time. If slotsByActivity is declared with SlotHolder as its value type, which the rest of the class probably relies on, these casts do nothing. Dropping them makes the code say what it already does. I still need to confirm the field's generic declaration. If it turns out to be a raw Map, removing the casts would not compile, and I would have to add the type parameters to the field first.

I am not restructuring createSlot to fetch once into a local. That is a separate change and not needed here. Behaviour stays the same: a null activity or a missing slot still returns -1. Plain compilation and the existing slot tests should be enough to pin this down.